The MDB controller utility opens a credentialed naming context every time it looks up the MBean server, then drops it right away without closing it. That leaks contexts on every start, stop or state query. The login is also not clearly held while the MBeans are being used. The shared static credentials are set up under a lock that belongs to each instance, so two instances can both load them at the same time. An interrupted wait is rewrapped and the thread's interrupt status is lost. I want each operation to hold its login only for as long as it needs it, then release it reliably, including when the operation fails. I also want credential setup to happen once per process and interrupts to be preserved.

Right now `getMBeanServer()` does three things. It reads the credentials into the static `userName` and `password` fields the first time, inside `synchronized (lock)`. It builds an `InitialContext` from those credentials. Then it returns the application MBean server. The context goes into a local `ctx` that nothing ever reads or closes. So the login it represents is tied to nothing: it is not closed when `invokeJMXOperation` or `getJMXState` finishes, and it is not deliberately kept open while those methods query and invoke MBeans. Every call leaves an open naming context behind.

The lock has its own problem. `lock` is an instance field, but the values it guards are static, and the comment says later calls "from any instance" reuse them. Two instances calling at the same moment each hold a different monitor, so both can see `userName == null` and read the store. Locking on `WeblogicMDBControllerUtil.class` makes the monitor as wide as the state it protects. I am dropping the instance field entirely.

For the context, I will split login out of `getMBeanServer()` into a private method that builds and returns the `InitialContext`. Each public operation will hold that context in a local, created inside its `try`, and close it in a `finally`. I considered keeping the context creation inside `getMBeanServer()` and returning it alongside the server, or caching one shared context. Returning both would mean an awkward holder type. A shared cached context would bring back exactly the lifetime ambiguity and concurrency questions I am trying to remove. A per-call context scoped by try/finally makes the login last for the MBean work and no longer.

Ordering matters. `getMBeanServer()` must still run before login, because that is where `userName` and `password` get populated on first use. Building the environment before that would hit a null password. If `getMBeanServer()` or login throws, `ctx` stays null. The close helper therefore has to tolerate null. It must also swallow and log a `NamingException` from `close()` rather than throw it, so a close failure never masks the real exception the catch block is rethrowing. The timing log in `getMBeanServer()` will no longer include context creation, which is fine; it is about finding the server.

In `invokeJMXOperation` the broad `catch (Exception e)` also catches an interrupted sleep and rewraps it as a `RuntimeException` without restoring the interrupt flag that the sleep cleared when it threw. I will re-assert the flag with `Thread.currentThread().interrupt()` when the caught exception is an `InterruptedException`, and keep the existing wrapping and message so callers still see the same exception type. I still need to look at whether `getJMXState` can see an interrupt; as far as I can tell it has no sleep.

Tests should pin down several things. The context is closed after a successful operation and after a failure, including the not-found path that throws inside the try. A failing `close()` does not replace the original exception. An interrupted wait leaves the thread's interrupt status set while still surfacing a `RuntimeException`. Two instances initialising concurrently read the credential store only once.